In the WebSocketMsg parsing code, the notification branch keeps the parsed protobuf notification in a variable named `wsn`, which is cryptic next to the other branches. Give it a clear, descriptive name so the code is easier to read. Parsing behavior must not change.

When the message id is NOTIFICATION, the code parses the bytes after the first one into a Msgs.Notification. It stores that in `wsn`, logs it with Timber, and copies the notification id, the header, and the payload's `d()` string into a new Msg. Gson parses the header and payload into HashMaps. The abbreviation `wsn` is unclear. Calling it `notification` says what the object is and matches the type and the `msg.notification` field it ends up feeding.

This is only a rename inside one local scope, so every use in the branch has to change together: the Timber log, `getNotificationId`, `getHeader` and `getPayload().d()`. Nothing outside the branch can refer to the local. I'll leave the MESSAGES branch's `wsMsgs` name and the Gson Double comment alone. No new test is needed. Any existing test that parses a notification frame and checks id, header and payload should still pass unchanged.